The camera classes are getting clearer, more consistent accessor names. The curve render context still calls the camera's position-array accessor by its old name in all four of its drawing paths. Once the camera side settles on the new naming, this class will no longer build. I want the curve render context updated to the camera's current position accessor, so that every overlay, model and outline pass keeps drawing from the same eye position as before.

Each drawing method in CurveRenderContext does the same thing. That covers drawModel, drawModelOverlay, drawModelOutline and the longer variant that takes an extra int k. Each asks the camera for its position as a double array with the (byte) 1 argument and subtracts i from x and j from z. It then pairs that with a target from computeJointPositionAt. The comment in the first method explains why: eye and target share one local frame. The accessor used today is getPositionArray. I'm switching all four call sites to getPosition with the same byte argument and leaving the offset arithmetic and the computeJointPositionAt calls alone. A purely mechanical rename keeps the risk low. I'm not adding a local wrapper or alias, because that would only preserve the old name the camera cleanup is moving away from.

The main thing I still need to check is that getPosition returns a fresh array, just as the old accessor presumably did. Each caller subtracts i and j from the result in place, so a shared internal array would drift the camera's real position on every frame. I also need to confirm that the byte argument still means the same thing under the new name. Any other classes that call the old accessor need the same update; a project-wide search will find them. A test should build the project and check that the eye position passed to rendering equals the camera position minus (i, j) in x and z, and that the camera's own stored position is unchanged afterwards.